LoginActivity and the screens that open it pass and check bare integers: "next" values of 10001 and 10002, and a login-failure result of 3. Nothing says what these numbers mean, and each sender and receiver has to keep the same literal in sync. Give these codes shared names so the intent is readable and the two sides cannot drift apart.

Right now LoginActivity reads the "next" extra after a successful login. A value of 10001 sends the user to BookActivity, or finishes if the current branch has no book times. A value of 10002 opens AccountActivity. On failure it calls setResult(3). BranchItemActivity, HomeActivity2 and AccountActivity write the same magic numbers, and the tests assert them too. If one side changes and the other does not, routing breaks silently. I am giving the "next" values named constants on AppManager, since the callers already depend on it. The failure result code goes on HomeActivity2, which probably consumes it.

The values themselves must stay the same so behaviour is unchanged. Only the spelling changes. While I am at it, I am replacing the same kind of literals elsewhere, such as the ResuarantActivity type, the OrderHistoryActivity tag, gender and the CityPickActivity results. The tests should compare against the constants, so that the intents still carry the expected codes.